Our null-parameter checks and equality comparisons go through an unclear helper, `rf2.o_2`, using `i` and `d`. Nobody reading `RecommendationReady`, `NudgeData`, `SendMessageEventParcel` or `FriendsTracker` can tell what those calls do. These classes should use the standard Kotlin runtime checks instead, so the intent is obvious and the helper dependency goes away, with no change in behaviour.

Right now `RecommendationReady`'s constructor calls `o_2.i` on `enterMethod` and `stickerList`, and `equals` compares both fields with `o_2.d`. Judging by how they are used, `i` is the named-parameter null check and `d` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I swap the import and the call sites one for one and keep the parameter-name strings as they are, so failure messages still name `enterMethod` and `stickerList`. The comment about storing the caller's list uncopied stays true. I am not fixing that here.

The same swap applies across the other classes. In `NudgeData` the fully qualified `rf2.o_2` calls become `Intrinsics` calls, and the `rf2.h_2` marker parameter in the synthetic default constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That marker change also has to be made in the `this(..., 127, null)` cast. Other callers of `rf2` still need a look before anything is deleted. Tests should pin two things. A null argument must still throw and name the parameter. `equals` must still treat two null fields as equal and lists with different elements as unequal.